The recordings screen has no coverage for playing back a saved recording. When a user opens a recording's details and the TV reports that its recordings can be played on the phone, the action button should read "Play". Tapping it should open the phone's local player on that same recording, in recording mode. Until the TV's media server has been discovered, that recording should not yet be streamable. This is the main way to watch a recording on the phone, and it should be pinned by a test so it does not quietly break.

The existing recording-jobs tests open the recordings screen, find rows by title, and wait on conditions through runUntil against the paired launcher. None of them goes from a recording's details to playback. The details screen has a wa_record button. When the TV reports dms_tad, that button is probably labelled with watch_action_play. Pressing it should hand off to the phone's player fragment, which is registered under the name of ChannelSource.LOCAL_RECORDINGS. I want a test that walks that whole path through the UI instead of calling the player directly. The hand-off is where things can break: wrong fragment tag, wrong item selected, or the mode flag not set.

Reaching the tile needs care. rowOf locates the row for "News 24 at eight", but the recording may sit in either half of a two-tile row. So I check whether grid_one's texts contain the title and click grid_one_tile or grid_two_tile accordingly. Then I wait for wa_record to appear and assert its text equals the play string. That ties the label to what the TV reports.

After the click, I wait for the fragment tagged LOCAL_RECORDINGS and cast it to TadLocalPlayerFragment. The player probably picks its item asynchronously, so I wait until scrollView.getPlayingItem() is non-null. Then I assert three things: the title matches, recordingMode is true, and isTadable() is false. The last one matters because the stream URL comes from the TV's media server. Only the UPnP stack discovers that server, and it does not run in this test, so the item should not claim to be streamable yet. Asserting that keeps the test honest about the environment rather than hiding a missing source.

The test needs imports for assertFalse, ChannelSource and TadLocalPlayerFragment. It reads scrollView and recordingMode directly, so those fields must be reachable from the test's package; that still needs a check. Finally, the player posts work while it is showing. I call PairedTv.idle() at the end so those posted tasks run while the fragment still exists, and not during teardown.